The asset loader for recipe categories and national cuisines depends on helper types whose names are unclear: a generic type wrapper handed to Gson, and a shared empty-list constant. The model classes also carry an unclear field annotation. Readers cannot tell what these pieces do. The loader should use plainly named, standard types, and callers should still get a shared empty list when an asset fails to load.

Today JsonAssetLoader reads recipe_categories.json and national_cuisines.json into a string. It builds a Type from RecipeCategoriesType or NationalCuisinesType and wraps it in GenericType before calling gson.fromJson. It caches the result under the file name. On an IOException it logs and returns EmptyItems.INSTANCE. That return value is not cached, so a later call retries. The wrapper and the empty constant have names that say nothing, and the models use an equally unclear dj2 annotation.

I plan to replace the wrapper with a clearly named TypeTokenWrapper, and to return Kotlin's own EmptyList.INSTANCE directly instead of going through an alias. The behaviour stays the same: callers get a shared empty list, never null, and nothing goes into the cache on failure. I still need to check that TypeTokenWrapper hands Gson the same Type it did before, so that fields parse as before. In the models, dj2 becomes Gson's SerializedName with the same keys. RecipeSubCategory's children become RecipeSubSubCategory, and getChildren becomes getSubSubcategories, so every caller of getChildren must be updated. A test should load each asset and check the parsed contents, including nested children. It should also check that a read failure gives an empty list, and that the next call retries and caches the result.